Nearly every UI test class carries its own copy of a small "wait until this view or text shows up" helper. PersonalTest, AnchorTest, SettingsTest, LoginTest, MessageTabTest, MessageActivityTest and ReaderTestBase each define their own. The copies have already drifted. Most of them wait for the element and then let the screen settle for 500 ms. The MessageActivityTest copy takes the driver as an argument and skips the settle. I want one shared way to assert that something appears on screen. It should be reachable from the driver every test already holds, so that all tests wait the same way and new tests stop pasting the helper again.

Right now PersonalTest has a private assertShows(String key). It asserts with the message "shows " plus the key that driver.settleUntil(() -> driver.find(key) != null, PATIENCE) succeeds, then calls driver.settle(500). The same body appears in AnchorTest, SettingsTest, LoginTest, MessageTabTest and, as a protected method, in ReaderTestBase. MessageActivityTest has a variant that takes the AppDriver as a parameter and never settles afterwards. The logic only touches the driver: its settleUntil, find and settle. The only outside piece is the PATIENCE timeout, which the tests get from StandInServers.

Since every use goes through driver, the natural home is AppDriver itself, as an assertShows(String) the tests call as driver.assertShows(...). I did consider putting it on StandInServers, since all these classes already extend it. But that base class knows nothing about which driver a test holds. PersonalTest keeps the driver in a field, while MessageActivityTest creates it locally in each test method. The parameterised form in MessageActivityTest already hints that the driver is the real receiver. Putting the method on AppDriver means there is no driver argument and no reliance on a field name.

The catch is the timeout and the settle. AppDriver needs its own patience value, or access to the same one. That value must match the PATIENCE the tests use today, or waits quietly get shorter or longer. Whether AppDriver can see PATIENCE directly still needs a look. For the trailing settle I'll keep the 500 ms that most copies use. The 500 ms gives the page transition time to finish, and LoginTest's comment says exactly that: "then for the page to finish turning". MessageActivityTest loses nothing from the extra settle. At worst its three call sites run a little slower.

This also touches the test's assertion failure. assertTrue comes from JUnit. AppDriver may sit in the test source tree, but I should check it can use org.junit.Assert, or throw an AssertionError itself with the same "shows " + key message, so failures still read the same. Once the helpers go, any imports that only they used may become unused in each class. In PersonalTest, assertTrue is still used by assertOn and other checks, so it stays. LoginTest has a javadoc left over from its old helper. It would be tidier to move that text onto the new method rather than leave it stranded, though I should at least not break compilation with it.

No new test is needed. The existing suites exercise the method heavily: call sites in setUp, in openProfileOf-style helpers, and in the follow and album flows. What they must pin down is unchanged behaviour. Keys resolve the same way through find, whether they are view ids like "tvName" or visible text like "互相关注". A missing element still fails within the same patience window. Running PersonalTest, AnchorTest, LoginTest and both message tests after the move is the check that matters.